The lottery page draws a prize on the server as soon as it opens, before the user has confirmed anything. When the user taps GO and confirms spending 100 points, the wheel stops on a random slot unrelated to the server's draw. Opening the page should not draw. A confirmed spin should draw once, and the wheel should land on the prize the server actually awarded.

Right now `initData` calls `doStartDraw()` on page open, and that call ignores the response except to bail on a non-200 code. The confirm button in the GO dialog picks `Random().nextInt(7) + 1` and passes it to `startRotate`. So the server records a draw the user never asked for, and the wheel shows a prize that is probably not the one recorded. I'll remove the call from `initData` and call `doStartDraw()` from the positive button instead. In the success path I'll parse `data` into a `PrizeEntity`, find its position in `listData` by id, and rotate to that index + 1 so it fits the 1-based slots the old random code used. On a non-200 reply I'll show the server's `msg` as a toast instead of failing silently. An edge case still needs a look: if the prize id isn't in `listData`, `indexOfFirst` gives -1, and the wheel would be asked for slot 0.

The test should check that opening the activity creates zero draws. It should then tap GO, confirm, and idle in steps until a toast appears. The toast must be the name of the `listData` entry whose id matches the recorded draw's `prizeId`, not just any prize name.